When a chart's y axis has a major tick step of 0, which the axis editor saves exactly as typed, the bar and line charts do not label the y axis sensibly from their data. A step of 0, or any step below 0, has no multiples, so it cannot set a tick spacing. Such an axis should be labelled exactly as if no step were set. For data of 347 and -347 that means labels out to 500 and -500 in steps of 100. This matters because users can save this value today and then get a broken chart.

In this chart class, three places decide whether the user set a major tick step. They are the positive step count, the negative step count, and the method that picks one step size for both sides. All three test only whether the "majorTickStep" option is null. Any non-null value, 0 included, sends the count methods into the path that counts whole steps from the data max and grows the rounded max until count times step covers the data. With a step of 0 that arithmetic has no meaning. It probably divides by zero or never grows, so the labels come out wrong. A negative step is just as meaningless. A value of 0 or less has no multiples, so the cleanest reading is that it counts as no user step at all.

I could reject 0 in the axis editor instead. But values already saved as 0 would still reach the drawing code, so the chart itself has to cope. The three checks must agree. If only the count methods fell back and the step method still skipped its own calculation, the chart would pair counts from the data with a step of 0. So each user-step branch gets "above 0", and the step method's fallback condition becomes "null or at most 0". I keep the existing cast to Double, which the code already relies on. The javadoc on these methods needs to say that a step of 0 or less counts as none. The line chart makes the same three checks against majorStep and needs the same treatment.

A GWT test should build both a bar and a line chart over one series holding 347 and -347, with a y axis whose major tick step is 0. It should refresh each chart and check that the drawn markup has the y labels -500, -100, 100 and 500. That is the result with no step at all. The test also needs adding to the client test suite.